The screen-driving test helper can start activities but cannot make an existing screen go to the background and come back, which is what happens when Settings or the add screen closes on top of the main screen. Tests therefore cannot check what the main screen shows after returning. The helper needs a way to do this.

Today the Screens helper builds an activity with Robolectric.buildActivity(...).setup(), idles the looper, and hands the activity back. After that, a test has no way to replay the lifecycle Android gives a screen when something on top of it finishes. I need that for two checks: that the main list shows "Pay rent" once the add screen has saved it, and that the main screen stays on the past-reminders page after Settings closes. Those refreshes probably happen in onResume, so I have to reach that path for real rather than call a refresh method directly.

I'll add comeBack(Activity). It calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation on the running instance, then runs idle() so any posted work completes. I'm not using recreate or a fresh controller, because those would lose the activity's state, and the drawer test is about keeping the current page. Tests should confirm that the new row appears and that the past page survives the return.